The ad helper class that decides between AdMob and Facebook ads is still imported as a0.w.u. That name tells a reader nothing, and it sits in a package unrelated to the app. Several files already import it under the alias AdUtils, while others, such as the Instagram countdown timer, call u.J, u.I and u.f0 directly. The helper should be referenced under one clear, consistent name from the app's own utilities package in every caller, with ad behaviour left exactly as it is.

In AdCountdownTimer.onFinish the code branches on u.J(application). If J holds, it checks u.I. When I is true it writes u.f0(app, false) and shows the AdMob loader if there is one. Otherwise it writes u.f0(app, true) and shows a loaded Facebook interstitial, or starts the fetch at once. If J does not hold, only u.I decides, and f0 is left alone. None of that logic is the problem. The trouble is that the helper is reached through a meaningless single-letter import, so the flip-flop between platforms is hard to follow. Some Kotlin files hide this behind an `as AdUtils` alias, which makes the naming inconsistent.

I'm pointing every caller at com.daldelin.socialvideo.download.utils.AdUtils. That covers this timer, the Twitter CompletedFragment, MainActivity, and the aliased Kotlin files. Keeping the aliases would only paper over the name file by file, and would still leave Java callers such as this one with `u`. Only the class reference changes; member names like J, I, f0, t, m0, k0 and D stay as they are. Renaming those is a separate step with wider reach. The comments in onFinish that mention u.J, u.I and u.f0 need the new name too, so they still match the code.

The class has to exist at the new path with the same static members. Any remaining a0.w.u import elsewhere still needs a search, or the build breaks. No behaviour should shift. A check should confirm that the J and I branches still write f0 with the opposite of I, and that f0 is not written when J is false.